The staff lookup in the store binding dialog sends its request to a fixed address of its own. It ignores the app's configured merchant API base address. Because of this, it can't be pointed at a local test double, and it can drift from the rest of the app. It should use the same configurable base address as the other calls.

Today BangdingCodeDialog builds a POST form with the token and store_id. It sends it to a full URL written into the dialog, ending in api/merchant/merchant_lists. Every other merchant call goes through BaseUrl.APP_URL, and APP_URL can now be overridden by the mashangfu.api.url system property. So this dialog is the one call that tests and runs can't redirect to the local stub. Its host even differs from APP_URL's default. I'll import BaseUrl and build the URL as APP_URL plus "api/merchant/merchant_lists". APP_URL ends in a slash, so the path must not start with one.

APP_URL is a static final read when the class initializes. The property therefore has to be set before BaseUrl is first touched, and the test helper probably relies on that. The form fields and callback handling stay as they are. A test should start the stub, open the dialog for a store id, and assert that the stub records a merchant_lists request carrying that store_id and token.